The wallet tests never cover a master adding a withdrawal account. I want a test in which the seeded master account logs in by phone, opens withdrawal from the me tab, adds an Alipay account and sees it listed. Master-only withdrawal flows should not break unnoticed.

The shared test helper class MeUsers already has calls that act on a user through the app, such as checkin. Nothing in it gets a session for the seeded master 玄清大师, and the new withdrawal test needs a master, because the withdraw button on the me tab is only expected to appear for one. I could build a UserSystem by hand and put it into UserSessionManager. Driving PhoneLoginActivity instead exercises the real login path. I fill login_phone_et and login_phone_password with 13800000101 / 123456, click login_ok_btn, wait until UserSessionManager holds a user, and return it.

Login is asynchronous, so the helper has to wait with TestApp.waitFor rather than read the session straight away. The test should assert that the returned user's getAppraiseType is 1, so it fails clearly if the seed data changes. It should then follow the flow through MentionActivity and AddAccountActivity and confirm the spinner lists "支付宝 zhangsan@example.com 张三".